Log cleanup in LogManager can delete every log file: when all the sorted files end in ".data", the whole set goes and no recent history is left for diagnosis. Cleanup should always keep the newest 15 files and only prune older ones.

Right now the files are sorted with the custom comparator and `deleteCount` is `files.length`, so the loop may walk every entry. It collects names into `deleteItems` and stops at the first name that does not end in ".data". The only thing that ever spares a file is a non-.data name early in the sorted order. If everything is .data, everything is deleted, including the most recent logs. The comment above the loop describes exactly that.

I want a fixed number of the newest files to always survive. The simplest way is to cap the loop bound at `files.length - 15`. I am assuming the sort puts the newest files last, which is what the updated comment claims, so that should be confirmed. I keep the early stop at the first non-.data name so that behavior stays the same. With 15 or fewer files the bound is zero or negative, the loop body never runs, and nothing is deleted, so no extra guard is needed. The comment has to be rewritten to match. A test should check four cases: with 20 .data files only the 5 oldest are deleted; with 10 files nothing is deleted; with exactly 15 nothing is deleted; and a non-.data name among the older files still ends deletion early.